The geometry setup for the disc arc view in DiscImage uses misleading variable names. The right edge is stored as `width`, the bottom edge as `right`, and the stroke thickness as `rectWidth`. This makes the rectangle and stroke math hard to read and easy to break. Rename them to say what they hold, with the drawn result unchanged.

Right now the code computes `width` as `dm.widthPixels - left`, and that value is actually the rectangle's right edge. It computes `right` as `dm.widthPixels - left*2 + top`, which is the bottom edge; the span `right - top` therefore means height. `rectWidth` is one sixteenth of that span and is passed to `setStrokeWidth`, so it is really the stroke thickness. The `RectF` is then built as left, top, `width`, `right`, which reads as if the arguments were in the wrong order. The comment about width and height coming out equal is hard to check against these names.

I want a pure rename: `width` becomes `right`, `right` becomes `bottom`, and `rectWidth` becomes `strokeWidth`. The arithmetic and the argument order to `RectF` stay the same, so the arc is drawn exactly as before. The integer truncation of the stroke width also stays as it is.

These are locals, but I still need to check the other changed files for any field or caller that shares these names. A rendering test should confirm that the `rectF` bounds and the stroke width match the values produced before the rename.